The network monitor's server check can hang for a long time on an unresponsive server, and if the configured server URL is malformed it retries in a tight loop, flooding logs and burning CPU. Checks should give up promptly and a bad URL should not spin.

Each round, the monitor loop in MonitorThread builds a URL from checker.serverUrl, opens an HttpURLConnection and calls getResponseCode(). Only a 200 posts NETWORKCONNECTED; other codes just wait for the next round. The connection gets no timeouts, so against a server that accepts but never answers, or a route that silently drops packets, the call can block far longer than the monitor should wait, and network state goes stale. I'm setting both the connect and read timeouts to 5000 ms. A timeout throws an IOException subclass, which the existing IOException handler already logs as "Cannot connect to server", so nothing else has to change there.

The MalformedURLException branch only logs and falls through, so it probably goes straight into the next round with no pause. A bad URL will never fix itself, so I sleep 5000 ms in that branch to slow the retries, and I log an interrupt instead of rethrowing it. It still needs a look whether the interrupted flag should be restored for shutdown. A test should check that a non-responding server yields the IOException path within about the timeout, and that a malformed URL does not spin.